The promo banner view looks up its title, icon and container with untyped findViewById calls. If a view is missing or mismatched, the failure is unclear and surfaces later. The lookups should state the expected view types and fail immediately at inflation when a view is absent.

In init, PromoBannerCustomView inflates custom_promo_banner_view with attachToRoot true. It then assigns tvBannerTitle, ivBannerIcon and clCustomBannerViewContainer through findViewById with no type argument, so each type is inferred from the property it is assigned to. A null result would only show up later, at setOnClickListener or when the title or icon is first used. I'll pass the type explicitly (TextView, ImageView, ConstraintLayout) and assert non-null with !!. That way a missing id fails right here in init. The container id is ll_custom_banner_view_container, yet it is cast to ConstraintLayout, and the ll prefix makes me wonder if the layout really uses a ConstraintLayout. I'll check the XML before relying on that cast.

MarketingBannerCustomView gets the same treatment, so both banner views stay consistent. A test should inflate the view and confirm that init completes and that tapping the container reaches onBannerClicked.